The gallery's image preview lags behind the main screen in several ways. Tapping a premium filter does nothing useful: it should open the subscription screen, and users who have paid should not see lock labels on filters. Users who see ads get no banner here, as they do on the main screen. The read-text button sits under the back arrow, and the save button sits at the bottom, on top of the filter row. Choosing Share leaves the menu popup open. The preview's controls should stand apart and work as they do elsewhere in the app.

Today GalleryPreviewActivity builds its filter selector and extra buttons in code. The text button goes at the top start of the content view with no margin, so it lands on the layout's back arrow. The save button goes at the bottom end, where the filter selector opens, so the two overlap once a filter is applied. The filter selector has a done listener but no premium click handler, and nothing feeds it the premium-label state. The menu's shareCallback calls straight into the current page's share, so the popup stays open behind the share sheet. ImageViewerActivity has the same share problem, and I'll fix it there as well.

For the top-bar controls I keep the code-built views and only change their layout params. The back and dots buttons in the layout are 48dp wide, so I'll add a small computed property for that width in pixels. The text button gets it as its start margin, and the save button moves to top end with it as its end margin, so it sits beside the dots. I'd rather not move these views into the XML. The filter code adds and toggles them at runtime, and margins are the smallest change that keeps them clear of each other.

The premium behaviour should match the main screen. I'll set filterSelector.onPremiumClickListener to launch the subscription screen with the "main" source. I'll also collect viewModel.shouldShowPremiumLabels into the same ActionCoroutine the main screen uses with case 1. Its name is unclear, and it needs an unchecked cast to a suspend (Boolean) -> Unit. I'm reusing it so both screens hide lock labels the same way and don't drift apart. Everything is collected in lifecycleScope, like the other flows in onCreate.

For the banner I'll use an anonymous BannerAdsActivity tied to this activity. It asks for a "preview" spec with MainActivity's banner unit id, and it shows only when the ad config says ads are shown. I'll give it the gallery image viewer's layout and start loading in onCreate. A load failure hides the banner, so the ads container doesn't leave an empty strip. onDestroy destroys the banner before calling super. One thing still needs a look: the banner helper probably expects an adFrame view in that layout, and I'm relying on it being there.

The banner brings a layout edge case. The filter selector is pinned to the bottom, so a banner would cover it. The banner's height isn't known up front, and it drops to nothing when the banner is hidden. So I'll listen for layout changes on adFrame, and whenever its height changes I'll set the selector's bottom margin to the frame's height. Comparing old and new height keeps the listener from re-laying out the selector on every pass. A hidden or failed banner leaves the frame empty, and the margin goes back down with it.

Tests should open a preview of a saved image and apply a filter so the save button shows. They should then check from window locations that the text button, save button, back arrow and dots don't overlap. The share test should check that choosing Share closes the popup. Clicking the first premium filter, found through FilterType's isPremium, should start the subscription activity. Another test can check that the preview's filter selector stays above the ad frame.